Tests that drive the face authentication screen through the SDK test driver cannot pick which face mode the screen runs in, such as gaze or range. We need tests to be able to choose the mode per call, so that each mode's flow can be exercised.

Today `run` builds an Intent for the given screen carrying only `EXTRA_ELEMENT_USER_ID`, sets up the activity with Robolectric, and feeds every string in `images` to `CameraDriver.runUntilFinished`. Nothing sets `BaseFaceActivity.EXTRA_FACE_MODE`, so authentication tests always run in whatever mode the screen picks by default. I'd rather not add a new overload or parameter to `authenticate` and `run`, because every existing caller passes varargs images. So I'll let the first element optionally be a marker of the form "mode=gaze" or "mode=range". When it starts with "mode=", I strip the prefix, put the rest into `EXTRA_FACE_MODE`, and drop that element before handing the list to the camera driver.

Edge cases: an empty `images` array has to skip the check, and a marker with no images after it leaves an empty list for the driver. Real image names probably never start with "mode=", but that is worth confirming. The driver does not validate the mode value, so the screen receives whatever text follows the prefix. I'll note the convention in a doc comment on `authenticate`. A test should check three things: a "mode=gaze" call reaches the screen with that extra set, the marker is never passed on as an image, and calls without a marker behave as before.